The generated page classes for the waiting popup and the button bar each keep a static String class reference that is loaded lazily, without locking, through a reflective lookup by name. The same null-check-and-load block is repeated before almost every write, even though only one expression evaluation uses the reference. This adds noise to the code and an unsynchronized static field that nothing needs. The pages should produce the same output with a direct reference to String and no repeated loading boilerplate.

Right now _popUpWaitingMenu declares a static Class field, stringClass. Before each output step it checks whether the field is null and, if it is, loads it with Class.forName("java.lang.String"), turning a ClassNotFoundException into a NoClassDefFoundError. The field's own comment says concurrent requests may both load it and store the same Class object. Only one call reads it: the proprietaryEvaluate of "${imgRoot}", which coerces to String. The other guarded spots just call messageTag, which never touches the field. _buttonBar has the same field and repeats the same block before its c:out tag, each button label and value, and the inlined waiting div.

The clean fix is to pass the String.class literal to proprietaryEvaluate, then delete the field, its comment, and every guard block. I don't want to keep the field and initialize it eagerly in a static initializer. That would still leave a mutable static around for no reason, and a class literal for String can't fail to resolve. Nothing else in this file reads stringClass. Because the field is package-visible, I still need to check for outside readers before deleting it. _buttonBar's copy goes away too, since it only fed that file's own guards.

Behavior shouldn't change. imgRoot is still coerced to String, so an unset value still yields an empty prefix, and messageTag output is untouched. A test should render both pages with imgRoot set and unset and compare the markup: the image path, the "please wait" alt, title and text, the ok/apply/cancel labels with their submit names, and the textDirection output.